When another member invites me to a circle (group) and then removes me from its member list, my 群通知 (group notices) screen needs to show both events: the removal ("已将你移出群") and the invitation from 小信 to 跑步圈 ("邀请你加入群"), with a 同意 button. Pressing 同意 should mark the notice 已同意 and actually make me a member of that circle on the server again. Without this, circle invitations cannot be accepted from the notices screen.

In the test session, the add_group_member and delete_group_member_v2 circle endpoints run as user 10002 against circle 20002. Each call should produce a system message in the local group notice conversation. I look that conversation up through IMSDKManager.getGroupIdBySuc with the notice sender id 3637479158, and SQLiteDB.getAllMessageByGroup should return two messages for it. Whether the fake server sends these notices and whether the client stores them both still needs checking. The invitation and removal notice types probably have to be parsed and rendered in GroupNotifyActivity next to the existing ones, such as the one the earlier test shows with "小忘".

The invitation row needs the inviter's name, the fixed text 邀请你加入群, the circle name 跑步圈, and a 同意 action. The removal row needs 已将你移出群. Pressing 同意 has to call the server to join the circle, and after that the row should show 已同意. I would rather have the accept call go to the real server than only update local state, so the fake API's state has to record the membership. The edge case is ordering: the removal arrives after the invitation, so accepting must add me back even though the latest event says I was removed. Keeping both entries in the list, rather than letting one collapse the other, is what makes that possible.

The test waits for both stored messages and then for the rendered text. It checks all the expected strings and presses 同意 using TopicDetailActivityTest.press. It then waits for 已同意 and asserts that the second group in the fake server state, groups index 1, lists 10001 among its members. That last check pins down that acceptance reaches the backend and is not just a change in the UI.